With several threads using the app's database, a DAO that calls close() when it finishes can close the shared SQLiteDatabase while another thread is still reading or writing. That thread then fails. Each user's close() should end only its own use of the database.

Right now the SQLiteOpenHelper in Database hands every caller the same cached SQLiteDatabase from getWritableDatabase() and getReadableDatabase(). When a DAO closes it, the reference count probably falls to zero and the connection shuts. Any thread still using that object then hits an already-closed database. The new service tests, which run app calls on background threads with the looper driven from the test, are a likely place for this to show.

I could drop close() from every DAO, or add a counter inside Database. Overriding both getters so each call does acquireReference() on the returned database is smaller, and the DAOs keep their close() calls. Each close() then just balances one acquire. I keep the overrides synchronized to match the helper's own locking. One thing still needs a look: every DAO path that gets a database has to close it, or the reference count never returns to zero. A test should have two DAOs on separate threads, close one mid-use, and check that the other still works.